FlowCollectorAdapter, like several sibling flow wrappers, is typed against opaque single-letter types (Xv.h_2, Xv.i_2, sv.d_2, tv.a_2) instead of the real kotlinx.coroutines Flow, FlowCollector, Continuation and the suspension marker. That makes the code hard to read and hard to use with other code written against the standard coroutine API. It should use the standard types and keep its behaviour exactly as it is.

FlowCollectorAdapter implements Xv.h_2 and overrides a(Xv.i_2, sv.d_2). Based on kind, it wraps the downstream collector in a TaggedCollector with tag 10 (case 0) or a MappingCollector with tag 11 (any other kind). It then calls flow.a with the same continuation and returns either tv.a_2.COROUTINE_SUSPENDED or ov.z_2.a. These are clearly a flow, a collector, a continuation and the coroutine intrinsics marker, so I am retyping the class as kotlinx.coroutines.flow.Flow. The override will take FlowCollector and Continuation, and the comparisons will use CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping this a pure type swap. The switch, the tags, the wrapper choice, and the rule that maps every non-suspended result to ov.z_2.a all stay as they are. The s0_2 flow field and ov.z_2.a are left alone for now, because their standard counterparts are less obvious and need a separate look. Keeping the method name a matters because callers invoke it that way. The same migration is going through MappingFlow, ClickFieldsProducer, TimeRangeCollector and NorleVanFlow, so the interfaces have to line up across all of them.

TaggedCollector and MappingCollector probably need their constructors to accept FlowCollector now, and s0_2.a has to accept them along with a Continuation. That is worth checking. A test should collect through both kinds and confirm three things: the downstream sees the tag-10 or tag-11 wrapper, a suspended upstream returns the suspension marker itself, and any completed result comes back as ov.z_2.a.